The login screen no longer builds against the real Google Play Services, support-library and app APIs. Calls with unclear one-letter names such as `a()`, `b()` and `d()` do not resolve. Some overrides also no longer match what the login and sign-up fragments call. The most confusing one is named as if it opens the login form but actually opens e-mail sign-up. Separately, when a login or sign-up request fails, the spinner just disappears and the user is told nothing.

I want the activity to compile and run end to end under a Robolectric test. That covers Google sign-in, e-mail login, sign-up and forgot-password navigation, and the backup kick-off after login. Failures must show a readable message.

The activity calls library objects through names that do not say what they do. Examples are `GoogleApiClient.Builder.a(...)`, `GoogleSignInOptions.Builder(...).a(...).b()`, `result.getStatus().a()`, `account.b()`, the dialog builder's `a`, `b` and `c`, and `getSupportFragmentManager().a()` followed by `transaction.b(...)` and `transaction.d()`. None of these resolve against the libraries the project now compiles with. The other screens, AboutUs for one, are moving to the named Play Services and support APIs at the same time, so this file has to follow.

Each call maps onto its real meaning. The Google client uses `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` with `DEFAULT_SIGN_IN`, `requestIdToken(default_web_client_id)` and `requestEmail()`. The failure toast reads `getStatusMessage()`. The token passed to `loginHelper.logInWithToken` comes from `getIdToken()`, which only has a value because `requestIdToken` is set. The dialog uses `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. For the fragment swap I use `beginTransaction`, `replace` into `fragment_container`, and `commitAllowingStateLoss`. That way a swap requested after state is saved doesn't throw. `currentFragment` is still assigned before the commit, so `onBackPressed` and `SENT_PASSWORD_RESET_EMAIL` see the new fragment. Logging moves to `AppConstants.LOG_TAG`, and the server check calls `restoreBackup()` on the repository in place of `getBackupMetadata()`. The completion handler still expects `Result<BackupMetadata>` and still branches on `ERR_STG_REMOTE_NOT_FOUND`. Both of those need a check against the repository's real return type.

The listener overrides are renamed to `onLoginClicked`, `onSignUpClicked` and `onForgotPasswordClicked` to match what the fragments invoke. `showLoginFragment` carried a comment admitting it opens `EmailSignUpFragment`. With the new name the comment has no reason to exist, and I drop it. The bodies stay the same, including the analytics event on e-mail sign-in.

`CallLogListActivity` and `ContactAndCallLogSyncService` are started through `Intent().setClassName(...)` with their fully qualified names, rather than through class literals. The sync service import goes away. That probably keeps this activity from needing those classes at compile time. The cost is that a rename would fail only at runtime. So the test should assert the started component's class name exactly, and the service action `backup_req` with `forceStart` false. The sync service is started from two places, the info-source-1 path and the remote-not-found path, and I keep both consistent.

`onError` currently dismisses the progress dialog and logs, and the user sees nothing. I add a long toast built from `ErrorMessageResolver.getMessageResId(error)`, which is already imported. It shows whether or not `currentFragment` is null, and the debug logging stays after it. The Google failure branch keeps its existing behaviour: with no result the message reads "null", and the controller is not called.

A Robolectric test should drive the real fragments. It should open e-mail sign-in from `email_login_button`, switch to sign-up, fill name, e-mail, password, phone and city, and submit. Then it should assert that the session is valid and that the saved profile's name, normalized phone and city match. It should also check that the next started activity is `CallLogListActivity` by name. Further cases worth pinning down:
- A failed login shows a toast.
- Forgot-password swaps in the right fragment.
- With `con_backup` false, the backup path starts the service or queries the server depending on the info source.